In DoubtsReplyActivity, the image-saving code keeps the target folder in a variable called wallpaperDirectory, although the folder is the app's PHOTO directory and has nothing to do with wallpapers. The misleading name confuses anyone reading or maintaining this code. The name should describe what the folder actually holds, and the behaviour must stay exactly the same.

The method compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then builds a File for the PHOTO folder under Utils.getRootDirPath, creates the folder with mkdirs if it is missing, and writes imageName plus ".jpg" inside it. The only thing wrong is the local name wallpaperDirectory, which was probably carried over from a generic snippet. It suggests the wrong purpose. The fix is a plain local rename to photoDirectory, used at the exists check, the mkdirs call and the child File creation. The path string, the compression settings and the file handling stay as they are.

The other DoubtsReplyActivity, which has a saveImage method built on DirectoryUtils, gets the same rename so the two read alike. I will also check whether any other copies of this helper still use the old name. Because this is a local rename, callers and saved paths are unaffected. No new test is needed beyond confirming that the images still land in PHOTO under the same file name.